The credits screen test only checks the balance shown when the screen first opens. It never checks that the displayed balance follows a later change to the user's credit, or that the transactions list reflects the new activity. We want coverage that the screen stays in step with the account.

Right now the test opens the credits menu, asserts "25 credits", clicks through to transactions and waits for exactly 2 rows before checking the row at index 1. Nothing changes the balance while the screen is up, so a screen that never refreshes would still pass. I want to cause a change through the API with listenProfile("carla"), which probably earns or moves credit, and then require the text to move away from "25 credits". The call goes inside the await loop, as the notifications test does, because the update reaches the UI asynchronously and a single call may not be picked up in time.

I won't hard-code the new number. I read alice's credit from getProfile and wait for the displayed text to match it exactly, so the test pins "shows the real balance", not a guessed amount. Since listening likely adds transactions, and the loop may call it more than once, the list check becomes at least 3 rows instead of exactly 2. The assertion on the row at index 1 stays as it is and still has to hold.